The invitation-code screen shows its toasts through a helper in the editor core package, while the rest of the app probably uses a shared toast helper elsewhere. These prompts (empty code, and the server rejection messages) should go through the common toast utility, so the screen's feedback behaves consistently and this activity stops depending on the editor module for something so basic.

Right now BenefitInvitationCodeActivity imports ToastUtils from app.core.editor and calls showShort in two places. One is the click handler, when the raw code text is empty. The other is the error callback, which maps errCode -5017 to task_txt_invitecode3, -5012 and -5011 to task_txt_invitecode4, and everything else to index_txt_tips25. Toast utilities are general-purpose, so pulling one from the editor package is an odd dependency. I'll switch to ToastUtil.showText from app.permission, which is probably the helper the other screens use. Moving the screen to it is cleaner than adding a wrapper or keeping two helpers side by side.

The change is only the import and the call sites. The empty check on the untrimmed text, the trim on submit, hideLoading before the message, and the error-code mapping all stay exactly as they are. I still need to confirm that showText takes a plain String and uses a short duration comparable to showShort, and that it is safe on the thread the presenter's error callback runs on. Since nothing else in the file uses the old import, it can go. A test would check that each error code still produces its specific string and that empty input shows task_txt_invitecode1 without calling submitInviteCode.